When players use the SDK's customer-service links, the copied support message does not say which server, role name or role ID they are playing, so support cannot find them. The role the game reports should appear in that message. The demo app also has no way to open the game's questionnaire page, and both should be covered by tests.

Right now setRoleInfo in WsdkManger only starts a background thread that calls WsdkSetRole with the RoleInfo. It leaves WancmsSDKAppService.roleData untouched, and that is what the support message is built from. So I will fill roleData in synchronously before the thread starts. The game name comes from the application label, the user names come from WancmsSDKAppService.userinfo, and server name, role name and role ID come from the RoleInfo. Setting it before the thread means it is already in place when the toast assertion runs, and the upload itself does not change. One thing to watch is that userinfo could be null if no one has logged in. That needs checking, though the upload test probably logs in first.

For the demo, I add a "问卷" button to AppActivity that opens QuestionnaireActivity with the questionnaire URL as the "url" extra. In GameSdkTest, the upload test should also check that roleData's text ends with the server, role name and role ID lines for the ROLE fixture. The agreement test should click "问卷" and assert that QuestionnaireActivity starts with AppActivity.QUESTIONNAIRE.